The app singleton is reached through several different spellings across the codebase: `App.instance()`, `App.get()`, `App.shared` and `App.getInstance`. This makes call sites inconsistent and harder to search and maintain. Every caller, including the login view model, should use the single `App.getInstance()` form.

In the login view model, the success branch of `login()` clears the SSO temp key and then reads `loginManager`. The error branch also clears that key before emitting an error. The failed account check calls `clearSession()`. All of these go through `App.instance()`. Elsewhere, callers use `App.get()`, `App.shared` or the property-style `App.getInstance`. So the same object is reached by four names, and readers have to wonder whether they differ. I am standardising on `App.getInstance()` because it is already the most descriptive name and matches a conventional singleton accessor. Keeping one of the other spellings would just move the same inconsistency around.

In this file the work is a straight rename at each call site. Ordering and behaviour stay the same: the temp key is still cleared before the user is read, and the session is still cleared before the error event. The same rename is needed in the activities, fragments, view models and the `Route` model. Once no callers remain, the old accessors on `App` can probably go, but that needs a look. No new test is needed. A successful build, with the existing login success, error and failed-check paths still behaving the same, is what matters.